In the health tip detail screen, the code that formats the media player's total duration stores a value in seconds in a variable called `millis`. The name is misleading to anyone reading or changing the formatting. Rename it so that it honestly describes the value, with behaviour unchanged.

The duration formatting takes `mediaPlayer.getDuration()`, which is in milliseconds, and divides it by 1000. That yields whole seconds, but the result goes into a local named `millis`. The seconds, minutes and hours are then taken from it with modulo 60, division by 60 then modulo 60, and division by 3600. The comment above already speaks in seconds, using 3725000 ms as 3725 s shown as "01:02:05". So the arithmetic is right and only the name is wrong. Someone reading `millis` might "fix" the math by dividing again, which would break it.

I'm renaming the local to `totalSeconds` in its declaration and its three uses. I'm not touching the arithmetic, the `%02d:%02d:%02d` format, or the `totalduration.setText` call. Hours stay unwrapped, as the comment says. This is a pure rename, so no test behaviour should change. The comment's example of 3725000 ms rendering as "01:02:05" still holds.